In the fun quiz screen, when the question list loads empty or null, a toast appears but the "next" button stays active. Tapping it indexes into an empty answer list and crashes the activity. Tapping next with no questions should simply do nothing.

When iniViewDate receives a null or empty question list, it clears listparame, shows a toast and returns early. So the pager never gets an adapter and listparame stays empty. The tv_next click handler then goes straight to listparame.get(currentPosition).getAnswerId() to check whether the current question is answered. With an empty list, that get throws an index exception. The doc comment on iniViewDate even describes this path.

I plan to guard at the top of the tv_next case: if listparame is empty, break. I prefer this to adding a bounds check on currentPosition, because the empty list is the actual state that causes the crash. It also keeps the "-1" unanswered check and its dialog unchanged. I'll update the comment to say tv_next ignores clicks in this state. Other handlers in onClick that index listparame probably need a look too. A test should load an empty response, tap next and assert there is no crash and no tip dialog.